In the personal-info screen's onActivityResult, each result branch (camera capture, gallery pick, crop, sex selection) checks success by comparing resultCode against a bare -1. A comment has to explain that -1 means Activity.RESULT_OK. The checks should read as the named success result so the intent is obvious. Behaviour must stay exactly the same.

Right now the when over requestCode has four branches, 1001, 1002, 1003 and 1004, and each one gates its work on resultCode == -1. Some also check that data is non-null, and 1003 checks that the cropped "headPath" file exists. A comment above the when says that -1 is Activity.RESULT_OK. The code works, but the magic number makes a reader trust that comment. It also makes it easy to slip in a wrong literal if another branch is ever added. Since this class extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK constant is available unqualified. I'll swap it in for each -1. That reads better than adding a local constant or qualifying it as Activity.RESULT_OK. The companion conditions stay as they are: data != null on 1002 and 1004, and the file-exists check on 1003.

RESULT_OK is -1, so there is no behavioural change. Cancelled or failed results still fall through without action. The existing comment becomes mostly redundant, and I may leave it or trim it. Nothing else in the file needs touching. A test isn't really warranted beyond confirming that each request code still triggers its action only on a successful result.